In one-on-one chats, every message reports itself as not incoming, because "incoming" is currently decided by whether the chat is a group. As a result, messages the other person sends look like our own. Incoming should mean the message came from someone else, in any kind of chat, while sender names stay hidden in single chats.

Right now Message.isIncoming() returns !getChat().isSingle(). That answers "is this a group chat?" and not "did someone else send this?". So in a single chat, a peer's message and my own message both report false. ChatMessageItem relies on the same method to decide whether the sender name is visible, which is probably why the two ideas got merged. The fix is to base isIncoming() on hasSender(). The one thing that really depended on the chat type was the sender label, so ChatMessageItem has to check that directly: show the name only when the message is incoming and the chat is not single. Otherwise names would start appearing in one-on-one chats.

In ChatTest, the single-chat scenario should pin this down. Dana's "Hi, me here", received from the peer, must report incoming. My own "Hello Dana" must not. The existing check that the incoming row has no message_status view stays as it is.